The scene type codes (1 recommend, 2 favourites, 3 system, 7 bedtime, 8 album, and the others) are bare numbers scattered through the scene operator and the UI code. Some queries compare with a string such as "2" and others with an int. The scene load timeout is also a literal 7000. Nobody can tell what a given number means without reading comments, and mistyping one fails silently. I want every scene type referred to by one shared name and the timeout kept as a setting in the app config. Values and behaviour must stay exactly as they are.

Right now SceneOperator branches on scene.getType() using literal integers. A type of 2 is the favourites scene, which is only shown from stored content. Types 1, 3 and 7 each get a fetch URL in the switch. The update and staleness checks treat 3 and 7 together and 1 separately, and album scenes are looked up and created with type 8. The same codes appear again in DescriptionFragment, SceneListView, SceneListAdapter, AddSongFragment and MainActivity, where 5 and 6 also stand for the virtual node and "add scene" rows. The load request also sets timeout(7000) inline.

The problem is not a wrong value. It is that the meaning lives only in comments like "//RECOMMEND:" or "Type 2 is the favourites scene". Each call site has to repeat the mapping, and nothing checks that a 3 in one file means the same thing as a 3 in another. The queries are also inconsistent. getFavorite and getRecommend pass String.valueOf(2) and String.valueOf(1) to SceneDao.Properties.Type.eq, while the album lookup passes the int 8.

I'll put the codes in a shared holder in the sidebar view package, SceneTypeEnum, with RECOMMEND, FAVORITE, SYSTEM, CUSTOM, VIRTUALNODE, ADDSCENE, BEFORESLEEP and ALBUM. Despite the name, it has to hold static final ints rather than be a Java enum. The URL code and DescriptionFragment switch on the Integer type with case labels, and case labels need compile-time int constants. The other sites compare Integer with == against an int, and they also pass the value straight into greenDAO eq() and into the Scene constructor. A real enum would force ordinal() or conversion calls everywhere and would change the stored column. Plain int constants keep every call site's shape the same. The timeout goes to AppConfig as LOADSCENETIMEOUT, with the same 7000, next to the other configuration. It should not be derived from the server-provided intervals, because this value is a client choice.

The main edge case is the switch from String.valueOf(n) to an int in getFavorite and getRecommend. The Type column is probably integer-typed, so SQLite should match 2 and "2" the same way. Still, I want to confirm the property type in SceneDao, so unique() keeps returning the same row. The == comparisons unbox getType(), which would throw on a null type just as they already do today. I'm not changing that. The constant values must exactly equal the numbers already persisted in existing databases, or every stored scene would be misclassified.

Every file that uses the codes gets the substitution, plus the import where it sits outside the sidebar package, so the numbers live in one place. The existing explanatory comments that mention "type 2" or "type 8" can stay; they still describe the behaviour accurately. The album insert also passes the type as a constructor argument, so that site needs the constant too, not only the query.

A test should check that each constant holds its current value: 1, 2, 3, 4, 5, 6, 7, 8 in the order listed. It should also check that getFavorite and getRecommend still find the seeded favourite and recommend rows. The URL for RECOMMEND, SYSTEM and BEFORESLEEP should still be built as before, with any other type getting none. checkSceneUpdateNecessary should give the same answers for types 1, 3 and 7. Finally, the load request should still time out at 7000 ms.